The triangle expand and collapse animation helpers carry inline comments that only restate what the code beside them already says: the start and end angles and the duration. This noise can drift from the code. They should go, with the animation behaving exactly as it does now.

Right now expandTriangleAnimation builds an ObjectAnimator on the view's "rotation" property from 0f to 180f, sets a duration of 200, and starts it. collapseTriangleAnimation does the reverse, from 180f to 0f, with the same duration. Each method already has a doc comment with a @param for viewToRotate. The inline comments inside the bodies repeat the literal angles and the 200 ms figure. If someone later tunes the duration or the angles, those comments become wrong without anyone noticing. I could reword them or fold them into the doc comments, but they carry nothing the code doesn't already state plainly, so I'll delete them.

I'm leaving the animator construction, the angle values and the duration exactly as they are. Only the comments go. Since nothing executable changes, no new test is needed. The existing build and any UI checks around the expand and collapse arrows should pass unchanged.